The order list's paging can go wrong when a refresh and a load-more overlap. A response that arrives after `isRefresh` has been flipped by a newer request is treated as the wrong kind. Refresh results get appended, page-1 failures roll back the counter, and load-more results replace the list. Each response should be handled as the request that produced it.

Right now `onLoadData` sets the page number and fires the POST. The error and success callbacks then read the `isRefresh` field at the moment they run, not the value it had when the request was sent. If the user pulls to refresh while a load-more is still in flight, the field probably changes before the older response comes back. The `mCruPage` rollback in `onError` and in the empty-result branch of `onSuccess` is then skipped or applied wrongly. `loadFail` and `loadSuccess` also get the wrong refresh flag. So the counter drifts and list data is merged incorrectly.

The smallest fix is to capture `isRefresh` into a final local, `refresh`, right after the request is serialised to JSON, and use that local everywhere inside the callbacks. I'm not cancelling the earlier disposable because that would alter the existing load behaviour. The rule that a refresh never lowers the counter, and the rollback that only runs while `mCruPage > 0`, both stay as they are. A test should fire a load-more, flip to refresh before its response arrives, and then check two things. The stale response must roll back `mCruPage` only as a load-more. It must also report to `loadSuccess` or `loadFail` with the flag it was sent with.